The ParameterPickerDialog reaches its list and close-area views through binding fields that no longer line up with the view IDs in its layout, so it no longer compiles. It needs to use the current IDs so the dialog builds and behaves as before.

The dialog sets up a vertical LinearLayoutManager, a ParameterCodeAdapter and a ParameterItemDecoration built from DensityUtils.dp2px(2.0F) on the list. It also wires the close area to onConfirmClick through ComClickUtils. All of this goes through the generated view binding, and those field names come from the layout's view IDs. The IDs have moved to a type-prefixed style: the RecyclerView is now rv_parameter and the close container is rl_close. The old fields parameterList and closeLayout therefore no longer exist. Other screens are being brought onto their layouts' IDs the same way, for example ShopDetailFragment and MaterialCommodityDetailsActivity. TalentsListActivity also changes, but toward names like btnAllJob and refresh, so the renames are not all one prefix convention.

The fix is to point each reference at the new binding field and leave the logic as it is. I keep the same adapter, decoration, spacing and click wiring. I avoid renaming the XML IDs back, because other code and layouts probably rely on the new names. I still need to check that the dialog's layout really declares rv_parameter and rl_close, and that nothing else refers to the old fields. A build plus a quick run of the dialog should confirm that the list renders with its spacing and that tapping the close area still calls onConfirmClick.